The BLE notification callback is spelled nofifyValueCallBack throughout the interface, helper and subclasses. The typo makes the API awkward to find and override. I want it renamed to the correct spelling everywhere, with behaviour unchanged, so overrides in activities keep compiling and receiving notifications.

In MainActivity the anonymous BleCallbackHelper overrides nofifyValueCallBack, calls super, converts the bytes to hex, and dismisses mDialog when the value equals B1B2F101000000FEFF. The debug log also repeats the misspelled name. The method name comes from BleCallbackInterface. BleCallbackHelper implements it with an empty body, and its comment warns that the override must match the interface spelling exactly. Renaming only this activity would leave @Override pointing at nothing and the build would fail.

So I rename the interface method and BleCallbackHelper first. Then I update every subclass override and super call, which includes SjtyBleFunction and PswActivity, and I fix the log text here. The lower-level nofityValue on MyBluetoothGattCallback's callback interface gets the same fix in the same pass. Whoever calls notifyValueCallBack on the helper still needs a look. It is probably in a manager class, and a stale caller there would fail to compile. A test should show that a B1B2F101000000FEFF notification still dismisses the dialog, and that other values do not.